The pre-browser confirmation reads the dialog config field secondaryAction3, an unclear name. The boost purchase flow, the completion task and the dialog's fallback all need to share one plainly named secondary action. Then the confirmation gates the same action that actually runs.

Today PreBrowserClickListener builds the confirmation dialog only when dialog.config.secondaryAction3 is non-null and does nothing otherwise. The same odd name shows up in ActionCompletionTask, which reads it as closeAction, and in BoostPurchaseRunnable, which assigns a BoostPurchaseAction to it on the builder. I'm moving everything to secondaryAction. CommonActionDialog gains a fallbackRunnable that calls config.secondaryAction.perform and finishes the dialog if that returns false. A null check against a stale field name would go out of step with what that runnable performs. Renaming the field keeps one name everywhere. A separate alias would leave two fields that could drift apart.

The config field and the builder field both need the rename. I should also search for any other writers of secondaryAction3 that probably still exist. The class comment has to follow the rename. A test should pin down two things. When secondaryAction is null, a click shows no dialog. When it is set, a click builds the confirmation with the pre-browser title and message strings.